The product sort screen for live-show selling, along with several other UI fragments in the module, pulls its color lookup, Disposable type and main-thread scheduler from helpers in the `com.baijiayun.videoplayer` package. This couples plain UI code to the video player artifact's internal utilities rather than to the standard AndroidX and RxJava APIs the rest of the app uses. The sort screen should keep behaving exactly as it does now. That covers its button enabling and coloring at the top, bottom and middle positions and its live refresh on sales, count, inventory and flash-sale updates.

Right now the sort fragment imports `ColorUtils`, `Disposable` and `Schedulers` from the `com.baijiayun.videoplayer` package. In the view holder binding it colors the shelf/top and detail/down buttons through `ColorUtils.getColor(contextReference, ...)`. The first row (position 0) disables the top action and greys it with `base_assistant_text_color`. The row at `maxPosition` disables the down action instead. Every other row enables both and paints them `base_white`. Later it subscribes to four streams on `liveShowVM`: sell products, sold-count changes, inventory changes and flash-sale count changes. Each one is moved to the UI thread with `Schedulers.mainThread()` and added to `compositeDisposable`.

The need is about dependencies. These helpers look like thin wrappers over what ContextCompat and RxAndroid already provide, and having them live in the video player package ties this UI module to that artifact's internals. Sibling files need the same treatment: the writing-board wrapper uses `AppSchedulers.main()` and `ColorUtils`, the graphic-live fragment uses `RxSchedulers.main()` and `ColorUtils.getDrawable`, and the reward task list uses `Schedulers`. Three different scheduler helper names do the same job, which is another sign they should go.

I'm replacing each helper with its direct equivalent. `ContextCompat.getColor` takes the same (context, resId) pair. `AndroidSchedulers.mainThread()` supplies the main-thread scheduler. `io.reactivex.disposables.Disposable` takes the place of the wrapper Disposable. One alternative is to keep a local `ColorUtils` in the UI base module, but that only moves the indirection and adds nothing. I'm going with the platform calls because the other files in this change use the same ones. One thing still needs a look: whether `contextReference` can be null at bind time. `ContextCompat.getColor` needs a non-null Context, and I'm not sure the old helper had the same requirement.

Types need some care. `compositeDisposable` is declared elsewhere, probably in `BasePadFragment`. Its element type has to accept the Disposables that the `liveShowVM` observables return. If those observables are RxJava 2 `io.reactivex` types, everything lines up. If the base class still exposes a videoplayer `CompositeDisposable`, it has to move to `io.reactivex.disposables.CompositeDisposable` as well, and I should check that before building. The same goes for any `Disposable` fields in this file that hold subscriptions.

Nothing in the observable chains changes apart from the scheduler. The sell-products subscriber still re-reads `productsOnSale` rather than using the emitted value. The count and inventory handlers still go straight to the adapter, inventory through `adapter?.updateSoldInventoryChange`, so any unsaved order the user has made stays intact. Threading semantics should match, as long as the old `mainThread()` really posted to the Android main looper. Other spots in these files have odd single-letter calls, such as `smartRefreshLayout.p(true)` and `action2RewardList.q(true)`. Those get the clear API names `finishLoadMore`, `setEnableLoadMore` and `setValue` in the sibling files. I'll grep this fragment for similar calls too.

For testing, a binding test should cover positions 0, `maxPosition` and one middle row. It should check the `isEnabled` flags and the text colors that resolve from `base_assistant_text_color` and `base_white`. Emitting on each of the four subjects from a background thread should produce adapter updates on the main looper, which Robolectric can check with a paused looper. After the fragment is destroyed, the disposables should be disposed. A compile check of the whole module confirms that no `com.baijiayun.videoplayer` utility imports are left.